Tests cannot check how a picked contact's number gets normalized. The fake contacts provider always answers with the same Indian number, so there is no way to confirm that a number like "+1 650-555-0134" is saved as its ten digits with the one-digit prefix dropped.

Today the fake provider in the tests answers any "/data/phones" query with a single row holding the constant NUMBER, "+91 98765-43210". Every contact pick in a test therefore goes through the same two-digit country code. That leaves the one-digit trunk or country-prefix path untested. A settings test wants to pick a contact whose number is "+1 650-555-0134" and assert that the saved "c0" preference is "6505550134".

I'll add a mutable static field, phoneRow, that the phones cursor returns in place of NUMBER. A test can then set it before delivering a pick result. Because it is static, a value set in one test would carry into later tests. To prevent that, install() resets it to NUMBER each time it runs, and every test probably calls install() first. I'm keeping NUMBER itself as a constant so that existing assertions against it keep working. A test that sets phoneRow after install() should see exactly that string come back from the phones query.